When I leave the add-data-point screen, either with Back or after saving, a new configuration screen opens while the old one is still in the back stack. Repeated edits stack up duplicate configuration screens, so Back has to be pressed many times. Only one should remain.

In adddatapoint, both onBackPressed and the save path (after myApp.setbSysUpdate(true)) finish the activity. They then start configuration with a plain Intent. The configuration instance that launched us is probably still on the stack, so each round trip adds another copy on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents lets Android close the existing configuration and everything above it before it delivers the new one. Under the standard launch mode that means recreating it, which also refreshes the data we just changed. Simply calling finish() without a new Intent would be another option, but the old configuration would then not reload the new data point.

The adddevice screen has the same pattern in its back and save paths, so it needs the same flag. A test should pin down the stack after several add/back cycles. It should hold one configuration instance, and one Back press from it should leave the configuration screen. After a save, the configuration screen should show the new point.